When the keyboard is up in the text editor and the user presses back, the wrong thing happens: the spacing-changed callback fires instead of the edit being cancelled. The code also crashes if the listener is anything but the one expected type. Back should cancel the text edit.

Today `MyEditText.onKeyPreIme` checks for an active input method and a KEYCODE_BACK event. If a listener is set, it casts the listener to `EditTextListener`, reaches into its `editor`, and invokes `onSpacingChanged` with the editor. That is the wrong callback for a back press. `Listener` is an empty marker interface, so the cast is the only way to do anything, and any other implementation would throw. I'll give `Listener` a real method, `onKeyboardBack()`, and call it directly. That drops the cast and the import of `EditTextListener`.

The behaviour moves to `EditTextListener`, which now holds a `TextEditFragment` and overrides the method to invoke the fragment's `onCancel` if that is set. The fragment needs that field added, and any other `Listener` implementations probably need the method as well. I'll still return `super.onKeyPreIme`, so the back key keeps dismissing the keyboard. A test should check that back with the keyboard up calls `onKeyboardBack` once. It should also check that it does nothing when no listener is set and nothing for other keys.